In the chat screen, Firebase listeners pile up. Each time the chat's messages are reloaded, another listener goes onto the messages node, and the old one is never detached. Callbacks then fire twice or more, and listeners outlive the fragment. Each chat should keep exactly one live messages listener.

In case 0, MessageSeenTask marks incoming messages as seen. It then builds a reference to "messages"/chatId and attaches a fresh ChatListener with addValueEventListener. It never tells ChatFragment about this reference or listener. So a listener the fragment attached earlier stays active, and the fragment's onPause cleanup only removes whatever messagesRef/messagesListener it holds. Each run of the task leaves one more orphan listener behind. Instead of creating a separate tracking field here, I'll use the fragment's existing messagesRef/messagesListener pair through its getters and setters. Before adding the new listener, I remove the current one if it is non-null, then store the new ref and listener, so onPause detaches the right one.

The same replace-before-add step goes into the fragment's own reload path. onResume should remove chatListener before re-adding it, because onViewCreated already attached it on the first show. The user listener also needs to be kept and removed in onDestroy. A test should load a chat, trigger the seen task and a reload, and assert that exactly one messages listener is registered and that none remain after pause.